The article list's row binding picks its layouts by raw numeric IDs (2131493236 and 2131493235). These values shift whenever resources change, so rows can inflate the wrong layout or crash. Rows should always use the plaza circle item layouts, whatever the build.

In ArticleListViewModel, itemBinding is an OnItemBind. It binds BR.viewModel to 2131493236 when the item is a PlazaItemTwoViewModel, and to 2131493235 for any other item. These integers are generated resource IDs, and the build reassigns them whenever resources are added or removed. After such a change they can point at an unrelated layout. The intent appears to be item_plaza_circle_two for the two-item variant and item_plaza_circle for the default row, so I reference R.layout.item_plaza_circle_two and R.layout.item_plaza_circle. For that I need to import com.fenvero.common.R next to the existing BR import.

I am not turning this into a lookup by name at runtime. Compile-time references fail the build if a layout is renamed or deleted, and that is exactly what I want. The type branching, bindExtra(BR.key, key) and the rest of the binding stay as they are. I still need to confirm that both layouts exist in the common module and declare viewModel and key variables. A test should check that a PlazaItemTwoViewModel gets R.layout.item_plaza_circle_two and that every other item gets R.layout.item_plaza_circle.